The binding classes for the settings screens call the data-binding runtime through short names whose meaning is unclear: f_2, o_2.F, O, K, R, f, G, n, z, a_2.b, o_2.r, o_2.N and c_2.b/c/d. The code can't be read or checked against the framework, and the comments have to explain what each call does. These classes should use the standard data-binding and AppCompat API names for every constructor type, override and helper call. What each screen shows must not change: which drawables, text colours and visibilities the views get for each value.

Today SettingsBindingImpl takes an f_2 component and builds its 36-slot view array with o_2.F. In the constructor it clears tags, then calls O(root) and invalidateAll. It overrides G, n and z. Its setters call R, f and super.K. Inside n() it picks drawables with a_2.b, colours with o_2.r and unboxes checked with o_2.N. It then applies the drawables with c_2.b, c_2.c and c_2.d. Each of these lines up with a known data-binding operation, going by its arguments and where it is called. F takes the component, root, count, includes and sViewsWithIds the way mapBindings does. O(root) sits where setRootTag goes. K follows every dirty-flag change as requestRebind would. R(0, viewModel) registers a local field. f(BindingIds.x) notifies a property. G dispatches on localFieldId as onFieldChange does. n() reads and clears the flags under a lock like executeBindings. z() reports pending work like hasPendingBindings. The problem is only that none of this can be read off the names.

My plan is to swap each opaque reference for its real counterpart. The component type becomes DataBindingComponent. The static helpers become ViewDataBinding.mapBindings, getColorFromResource and safeUnbox, drawables load through AppCompatResources.getDrawable, and the adapters come from TextViewBindingAdapter. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the inherited calls become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I also considered a thin local wrapper class with readable names, or renaming only in comments. Both would leave an extra layer between the class and the framework, and the comments would go on telling the code's story for it. Using the framework names directly means the compiler checks every call against the real signature.

The risky part is the three drawable adapters. From how they are used, c_2.b on modeText takes the wuxian drawable, c_2.c on modeText takes the jianpu drawable, and c_2.d puts the selected or unselected icon on each option view. I read these as setDrawableEnd, setDrawableLeft and setDrawableRight. I need to confirm that against the adapter the calls resolve to now, because picking the wrong side still compiles but moves icons. The same goes for o_2.r mapping to getColorFromResource and not to something that returns a ColorStateList. setTextColor receives the result as an int, which supports that reading.

This can't be done in one file. AiSettingsBinding2 and its siblings must expose these names from the ViewDataBinding base, or the @Override annotations will fail to compile. That is useful, because any name I got wrong shows up at build time. WaterfallChoseBinding, SettingsOptionBinding and FeedbackDetailBinding use the same short names and need the same treatment. Other binding classes probably do too. The imports change with this: f.a_2, v0.f_2, v0.o_2 and w0.c_2 give way to the androidx ones.

Behaviour must stay as it is. The constructor still clears the tags, sets the root tag and calls invalidateAll last, so the 0x8 bit reaches the views. The setters still OR in their bits of 1, 2 and 4 inside the lock before notifying. The 0xa and 0xc masks and the 0x9 apply block keep their bit logic. Several comments refer to n() and G by their old names, and I should update them to the new ones so they stay accurate.

A test should pin down the results, not the names. With tmpValue set to 0, 1 or 2, only the matching option gets ic_setting_selected and theme1_green1, and the rest get ic_setting_unselect and theme1_grey2. The same must hold for currentValue. modeText must show the jianpu and wuxian on/off pair that goes with tmpValue. With checked true and false, tipsText must take the opposite visibility to modeText and switchFour. The test must also check which side of each view its drawables end up on.